The manual view binding in the leaderboard adapter's view holder looks up child views through `b_2.h` in `androidx.navigation.fragment`. It is unclear what that helper is, and a navigation package has no business handling view binding. The lookups should use the standard AndroidX view-binding API, to match the other screens that are moving to it.

The holder's constructor binds four children of the row layout: divider, name, no and score. It looks each one up in turn with `b_2.h(view, id)`. Before each lookup it sets `id` to the view it is about to fetch, so the first missing view is the one reported. Once all four are found, it builds a `ProviderFactory` over the root `LinearLayout`. The trouble is the dependency on `b_2`, which lives in `androidx.navigation.fragment` and whose meaning is unclear. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the documented call for this job, and the other activities and fragments are switching to it in the same way.

I am keeping the change to a single call swap plus the import. I won't rewrite this as generated binding classes, because that would change far more code. The casts, the order of the null checks and the missing-id reporting stay as they are. I still need to confirm that the viewbinding artifact is on the classpath and whether any remaining caller still uses `b_2`. A test should inflate the row layout and assert that all four views bind. It should also check that dropping one view makes the error name that id.